The removal listeners for the favourite-settings screen are still tied to the old adapter callback interface and a local null-check helper. The rest of the screen is moving to a different adapter and to the standard Kotlin runtime check. Both listeners need to match so that removing a setting keeps working.

RemoveListener103 implements FavoriteSettingAdapter.OnItemClickListener. In onItemClick it rejects a null FavoriteSetting through NullChecks.checkParameterNotNull with an empty name. It then calls FavoriteSettingActivity.handleSetting with the outer activity, the item, code 103 and the row position. The adapter that drives the screen is now MyPreferenceAdapter, so the listener has to implement that adapter's OnItemClickListener or it can't be registered. I keep the onItemClick signature (position, itemViewType, item) unchanged. That assumes MyPreferenceAdapter's interface declares the same method, which still needs a look.

For the null guard I switch to Intrinsics.checkNotNullParameter with the same empty name. A null item should still fail before handleSetting runs. RemoveListener102 differs only in its code and gets the identical edit. Once nothing uses NullChecks, it can probably go. A test should check that clicking a row passes the right code (102 or 103) and position to handleSetting, and that a null item throws.